Issue 12's jobs 4 and 5 have no end-to-end coverage. Job 4 moves an already provisioned Wi-Fi curtain to another network from its settings screen. Job 5 pairs a remote with a motor from its settings screen, both when the button is pressed and when the countdown runs out. These flows need tests. The shared fake phone Wi-Fi also has to report the connected network name the way the app actually sees it.

The shared test base can sign in, open the add menu and fake the phone's Wi-Fi. It cannot yet produce a Wi-Fi device that already belongs to the account, and it cannot reach a device's settings screen. The change-network test needs both, and the remote-pairing tests need the settings screen. I'll add a helper that provisions a device of a given type through the SDK's access-point config on "OldNet". It will listen for the result callback and take the MAC, which is the third field of the comma-separated result. I'll also add a static helper that opens the drawer's "Devices" row, waits for DeviceManageActivity2, waits until the device's name is shown, clicks it, and returns the DeviceSettingActivity. The tests can then press the section buttons through the binding.

The fake Wi-Fi currently wraps the connected SSID in quotes before passing it to the WifiInfo shadow. The add and update screens compare that name with scan results and with "acomax_…" access-point names, so the wrapping is probably wrong here; the shadow or the app's own handling likely already deals with quoting. I'll pass the SSID through as given, and I still need to check how the app strips quotes.

The tests should pin down several outcomes. The cloud stores "NewNet" as the device's ssid after "Wi-Fi changed". An operation 24 is sent before "Press the remote's button now.", and a press leads to "The remote is paired." With no press, idling past the countdown leads to "Pairing failed."